Every static Var field in these function classes, and in the other function classes across the codebase, is set by casting the result of RT.var to Var. The cast is redundant and only adds noise. The initializers should read cleanly, with the values and behaviour left as they are.

In core$potential_ex_devs_of_analyses, the fields ANALYZED_DEVS, MAKE_IS_CONFIGURED_P, UNION and DIFFERENCE are each initialized as (Var) RT.var(ns, name). RT.var already returns a Var, so the cast does nothing at runtime. It just clutters the declarations. The same pattern repeats in many sibling classes, such as teamless_authors_of_analyses, analyzed_devs, the jdbc query wrappers, and the static-block const__ assignments in expr_run. It makes sense to clean them all in one sweep so the style stays consistent.

I remove only the (Var) cast. The namespace and name strings, the field types and the Keyword fields stay untouched. That includes the (Keyword)RT.keyword cast in expr_run, which is a different call, so I leave it alone. Nothing should change in behaviour. Each class still resolves the same Var, and the invocation paths through getRawRoot are unchanged. A test only needs to confirm that the classes compile and that the existing function tests still pass. For example, potential-ex-devs-of-analyses should still compute the same set differences.